The order list has two paging problems. After a pull-down refresh, the list view keeps showing the old rows until the reload returns. When a page load fails, the page counter has already advanced, so the next pull-up skips that page. Paging should not lose or misplace orders, and the list should never show stale rows.

In OrderFragment, the pull-down refresh resets nPageNum to 1 and clears mArrayOrderPays, but it does not tell adapterMainOrder. Until thread_loadOrder comes back with a list, the list view still believes it holds the old rows, which are now gone from the backing list. I plan to notify the adapter right after the clear instead of waiting for the reload, because a failed reload would never notify it. The other order class has the same gap in clearAllOrder, so it gets the same treatment.

On failure, onMainExecute only shows ERROR_MSG, and the incremented page number stays. I step OrderFragment.this.nPageNum back by one, floored at 1 with Math.max, so a failed first page does not drop to 0. Once that happens, the next pull-up asks for the failed page again. onRefreshComplete still runs on both paths. The other class needs the same step-back. A test should pin down three things: a failed page-2 load followed by a pull-up requests page 2 again, a failed page 1 stays at 1, and the adapter is notified as soon as a refresh clears the list.